On devices with no system storage settings screen, tapping the storage area in the dashboard header does nothing visible. The user gets no feedback. We want a single "Coming Soon!" message to appear instead, and a regression test that keeps this behaviour from silently breaking.

Tapping the left layout of the dashboard header probably tries to open a system storage settings activity. In Robolectric, and on some real devices, no activity resolves for that intent, so the tap either leads nowhere or depends on fallback behaviour nobody has checked. The only change in this file is a test, so the user-facing behaviour itself needs a look elsewhere. What I want to lock down is that in this case the user sees a "Coming Soon!" message.

I'll add a test to StartChainTest. It grants all-files access first, so the dashboard doesn't redirect to a permission flow. Then it sets up DashboardActivity_search_module, clicks binding.headerBinding.getLeftLayout(), and idles the looper. Next it collects views under the decor view that match the text with findViewsWithText and asserts exactly one match. Requiring exactly one, not just at least one, also catches a double click handler that would show duplicate messages. Searching the decor view is probably enough only if the message is an in-window view rather than a separate Toast window. That choice still needs confirming against how the message is actually shown.